In the exercise check-in list, tapping a row's check-in button saves the check-in, but a second tap on that same row still acts as if it had never been checked. The user should get the "已打卡" (already checked in) toast immediately, without the list first being refreshed.

The click handler on `daka` decides whether a row is already checked. It tests whether the adapter's `data` string contains `helper.getLayoutPosition()`. When the row is not checked, it reads the stored yundong value, treating null as empty. It appends the position and writes the result through `preferencesHelper.setYundong`. Nothing updates `data`, though. The in-memory copy stays stale until something outside calls `setD` again, so a second tap re-appends the same position and shows no "已打卡" toast.

The fix is to route the new value through `setD` first and then persist `data`. That keeps the adapter's view and the preference in step from a single source. The alternative is reloading from preferences on every click, which means more reads and the same risk of drift.

`setD` probably only assigns `data`. It still needs a check that it doesn't also refresh the list or do anything else. Positions are concatenated without separators, so `contains` can match across digits (for example, row 1 inside "12"). That behaviour stays as it is.

A test should tap the same row twice and expect the toast on the second tap, with the stored value unchanged by that second tap.